On the latest-concepts history screen (HotLastestHistoryActivity), if I page on until the server has nothing more and then pull down while offline, the refresh fails and a retry view can cover days that are still loaded. The pull-down header can also be left stuck instead of going back. When a refresh fails and days are already on screen, they should stay visible with no retry view, and the header should reset. Separately, the 机构调研, 热搜历史 and 舆情利好 history screens should show offline the same days they showed online, once each.

When a first-page request fails, HotLastestHistoryActivity decides whether to show the retry view by checking `conceptPage.conceptDayData`. If that list is non-empty it sets `isShowRetry` to false and calls `finishRefresh()`. Otherwise the retry path runs. `conceptPage` is probably the most recently received page, not the list the adapter is showing. After paging to the end, the last page the server returned has no day data, so a failed pull-down falls into the retry path even though the adapter still holds every day loaded so far.

The fix is to ask the right question: are days on screen? `groups` is what feeds the expandable list, so checking `groups != null && groups.size() > 0` matches what the user sees. I could instead stop overwriting `conceptPage` with empty pages. But that would couple the failure check to paging details, and it could still disagree with the adapter after other state changes. Checking `groups` directly is simpler and follows the comment already there: a failed refresh that has data should not show retry.

The second problem is the header. On an empty first page, the code only shows the empty message when `type != 1`, and it never ends the pull-down state. A pull-down that gets an empty first page back therefore probably leaves the header stuck in its refreshing state. I'll call `listView.onRefreshComplete()` and `listView.onPullDownRefreshComplete()` at the start of that branch so the header goes back to RESET either way. Whether an offline pull-down reaches this branch, for example through a cached empty answer, still needs a look. Either way, the calls are harmless there.

For edge cases: before the first load `groups` may be null, and the null check keeps that case on the retry path, which is right for an empty screen. A failed later page should, as the existing comment says, only end the loading indicators and keep the current list, and I'm not touching that. I also want the three other history screens (HotHistoryResearchActivity, HotHistoryNewActivity, HotHistoryOpinionActivity) covered offline. There the last answer comes from cache and the request then fails. The risk is showing that answer's days twice, or losing them. Whether their code needs changes still needs checking, and a test will tell.

The first test starts each of the three screens through its `start` helper, once online and once with the active network set to null on the ConnectivityManager shadow. After awaiting requests with `TestFbApplication.awaitRequests()` and idling the main looper, it counts the adapter's groups. Online there must be more than zero. Offline there must be exactly the online count, which rules out both an empty list and duplicated days.

The second test opens HotLastestHistoryActivity and calls `reloadData()` up to ten times, until the footer reaches NO_MORE_DATA, and asserts that it got there. It then records the group count, goes offline and triggers `doPullRefreshing(false, 0)`. It asserts three things: `hotHistoryLastestLoading` is not shown, the header is in RESET, and the group count is unchanged. Together these check that the days stay, no retry view covers them, and the header resets after the failed pull-down.